If someone pulls up the footer of a user list and lets go before the first page has arrived, the list can show the same users twice. Both the initial load and that load-more start from the beginning, and both sets of rows get kept. The pull label is also wrong: below the release point it keeps stale "Release to…" text, and exactly at the point it shows nothing new. The list should show each user once, whichever load finishes first, and the label should match what a release would do.

Today the overscroll handler sets the label only when pixels > point, so a pull that goes past the point and then back keeps saying "Release to refresh" or "Release to load more" even though letting go would do nothing. I'll make it `>=` so the label appears exactly at the point, and clear the text below it.

The duplicate rows come from the two success handlers. The first-page handler prepends its rows in front of whatever a load-more has appended since the clear. The load-more handler always appends. A load-more fired before the first page comes back is probably requested at offset 0, so it returns the same rows. I'll fix both orders of completion. The first-page handler will clear `users` before prepending, because anything appended before it came from offset 0 and is the same page. The load-more handler will append only when its `GetUserList` offset equals `users.size()`. If the first page landed in the meantime, the size no longer matches and the stale page is dropped, but the adapter is still notified and the progress bar hidden. A normal load-more, where the offset matches, behaves as before. The test should open the following list, release the footer at once, wait for loading to stop, and assert exactly two rows.